The `equals` override in `RedirectionCTA` names its parameter `obj`, but the supertype `Any.equals` declares it as `other`. Kotlin warns about the mismatch, and named-argument calls against the supertype signature don't line up. The parameter name should match the supertype, and the comparison logic should stay exactly as it is.

Right now `equals(obj: Any?)` checks reference identity, then checks the type with `obj !is RedirectionCTA`. It then compares `ctaType`, `getCtaAction()`, `ctaText` and `ctaLink` against the smart-cast `obj`. The behaviour is correct. The only trouble is the parameter name, which differs from the `other` that `Any.equals` declares. Kotlin flags overrides whose parameter names differ from the overridden declaration, because named arguments resolve against whichever signature the call sees.

The fix is a plain rename to `other` in the signature and in every use in the body, with nothing else touched. That includes the `getCtaAction()` comparison, which still goes through the accessor guarding the lateinit `ctaAction`. I'm keeping the explicit field-by-field form and not turning this into a data class, since the lateinit-aware accessor would not fit that model. `hashCode` needs no change. Any existing equality tests should pass unchanged.